The discussion dialog adapter picks its row view types with bare numbers (2 and 4) that must silently match the view-type values defined in its parent flashcard back adapter. I want it to refer to the parent's shared definitions instead, so the two cannot drift apart and the code reads clearly.

In DiscussionDialogAdapter, getItemViewType returns 2 for position 0 and 4 for answer rows on cards that are not "Matrix Grid". These values only work because FlashcardBackAdapter privately defines TYPE_QUESTION as 2 and TYPE_ANSWER as 4 and builds its view holders from those. The comment in getAnswersItemOffset even says "the type 2 row", which tells a reader nothing. If the parent ever renumbered its types, the subclass would quietly bind the wrong holders.

I'll loosen those two constants in FlashcardBackAdapter from private to package-private, which is enough for a subclass in the same package. I'll leave the other type constants alone. Then the subclass returns TYPE_QUESTION and TYPE_ANSWER, and the comment names the question row. The Matrix Grid branch probably uses a literal too, and I still need to check it. The values don't change, so behavior stays the same. A test should confirm that position 0 maps to the question type and that a non-grid answer row maps to the answer type.